The marker tab button in the bookshelf tab bar shows only a background image, with no text label. Users, and any tool reading the screen, have no words to say what the tab is. The button should carry a readable label like the other tabs.

In MarkerTabState, the code that builds the tab creates a plain Button. It sets the click listener and the DrawableIds.TAB_MARKER background, then adds the button to tabView at MARKER_LAYER. The meaning of the button lives only in that image, so there is no text to read out or show.

The simplest fix is to set the text from a string resource right where the button is built. That means a call to setText with ResourceIds.titleMarkerList and an import for ResourceIds. I keep the background and the layer as they are. The same pattern is going into the other tab states and into the title bar and navi buttons, so the marker tab should match them. I should check that the titleMarkerList resource exists. A check should confirm that the marker tab button now has non-empty text taken from that resource, and that its background and position have not changed.